In the adapter's getView, the city grid's visibility is set with the bare literals 8 and 0, and a comment has to explain that they mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. Use the named View constants instead, with no change in behaviour.

When the selected-province row is bound, the code reads Constants.bufferList through ListUtil.iteratorMap. If that list is non-null and has size zero or less, it calls setVisibility(8) on selectedViewHolder.cityGrid. Otherwise it calls setVisibility(0) and rebuilds the grid adapter. Half of the comment above the check exists only to say that 8 is GONE and 0 is VISIBLE. That is a sign the literals hurt readability, and a later edit could easily swap them or use 4 (INVISIBLE) by mistake.

I'll replace the literals with View.GONE and View.VISIBLE and cut the comment down to its first sentence, which still states the useful rule: the grid is hidden only when the list is non-null and empty. The constants have the same values, so behaviour stays the same. A null list still leads to the visible branch. View is probably already imported in an adapter with a getView, but I'll check. No test should need changing. At most, a check that an empty buffer list gives GONE and a non-empty or null list gives VISIBLE would pin this down.